On the "start a Zoom class" screen, picking batches or courses and submitting a Zoom sign-in code only hands the data back to the view. Nothing reaches the backend, so no Zoom tokens are fetched, no session is created and a session cannot be ended. Tutors need these real Zoom calls, with loading and error states the screen can show.

Today `RenleRelViewModel.selectEntities` forwards the ids and mode to `base.onEntitiesSelected`, and `searchBatches` forwards the name to `base.onSearch`. No network work happens. I want the three Zoom calls (fetch tokens for a code, create a session for batches or courses, end a session) in their own small class built from the same `dataManager`, `compositeDisposable` and `schedulerProvider`. That keeps the view model from growing more and keeps the LiveData for tokens and session data together. The screen gets that class through a getter and observes its LiveData. `endZoomSession` becomes a thin pass-through on the view model.

`selectEntities` passes `selectionMode` straight through as `entityType`: 3 means batches, 2 means courses. `searchBatches` sends its string as the sign-in code, and a null becomes an empty string. I also drop `private` from `dataManager`, probably so the screen can reach stored Zoom tokens.

One edge case: I declare the delegate near the end of the class. Kotlin runs initializers in declaration order, so I need to check that no earlier initializer touches it. Callers of `onEntitiesSelected` and `onSearch` also need a look.

Tests should pin down four things:
- the request body carries `entityIds` and `entityType`;
- the LiveData moves from loading to success or error;
- a null name sends an empty code;
- `endZoomSession` sends `sessionId`.